Screens built on the base activity can react to a tap on the title bar's right-side text, but they cannot make that text appear, give it a label or color it. The back button in the title layout also doesn't respond to taps. Subclasses need both to work.

In onCreate, when setTitleId() is nonzero, BaseActivity inflates the title layout into base_title_container. It sets the title text, looks up base_title_back for the back click, and wires base_title_right_text to clickBaseTitleRightText(). The back lookup is probably the reason back doesn't respond: the view it needs is base_back_img, so the lookup should use that id. Whether any other layouts still use base_title_back needs a look. For the right text, subclasses have no way to show it. Changing visibility this way implies the layouts keep it hidden by default, which is probably true.

I'll add setBaseTitleRightText(text, colorRes). It finds base_title_right_text with a null-safe findViewById on the activity, sets the text and the color, and makes the view VISIBLE. The null-safe lookup means it does nothing when there is no title. It has to be called after onCreate has inflated the title. resources.getColor is deprecated but matches a plain color resource. I'm also rewording the doc comment on clickBaseTitleRightText so it clearly describes the click. A test should check that back fires clickBack, and that the right text becomes visible with the given label and color.